The mod ordering comparison in ModificationInfo repeats the same "extends or depends on" check twice, once for each mod in the pair. The two copies are nearly identical, so a fix to one could easily miss the other. I'd like a single way of asking whether one mod extends or depends on another, used in both directions. The archive root-name helper should also compute the extension position only once. Mod ordering and archive root names must stay exactly as they are now.

Right now compareTo first falls back to alphabetical display-name order in one case. Otherwise it returns -1 when this mod has extendsParent set and its parentMod matches entry.name ignoring case, or when any of its dependencies matches entry.name. It then runs the same two checks with the roles swapped and returns 1 on a match. If nothing matches, it sorts alphabetically. The swapped half is a copy of the first half with `this` and `entry` exchanged. That is why I want one private predicate on ModificationInfo that answers "does this mod extend, with extendsParent set, or list as a dependency, the given mod?" compareTo can then call it as this-versus-entry for -1 and entry-versus-this for 1.

The order of evaluation has to stay the same so results don't shift. The current order is: this mod's parent, then this mod's dependencies, then the other mod's parent, then the other mod's dependencies, with the first hit winning. The predicate keeps extends-before-depends, and calling it for this mod first keeps the direction order. A null dependencies list still counts as no dependencies. parentMod is still only read when extendsParent is true, as it is today. I'm keeping the early alphabetical branch and the final fallback as they are.

In getRootForArchive I'm storing name.lastIndexOf('.') in a local. A name without a dot still comes back whole, and otherwise everything before the last dot is returned. Tests should pin down ordering both ways for parent and dependency links, case-insensitive name matching, mods with null dependencies, and unrelated mods sorting alphabetically by displayName.